On the single search result screen, a new search on the "老师" (teacher) or "教材" (textbook) tab clears the old results without telling the list. The RecyclerView can then show stale rows or crash on inconsistent data before the new page loads. Both tabs should clear and refresh properly.

In the tab switch that fires a new request, the "老师" and "教材" branches call getData().clear() on mSearchTeacherAdapter and mSearchGoodsAdapter and then ask mV2P.onRequestData for the new page. Clearing the backing list in place sends no change notification. The adapter keeps its old item count until the response arrives. In that window a scroll or layout pass can bind positions that no longer exist, and if the request fails or returns nothing, the old rows may stay on screen.

These adapters look like BaseQuickAdapter, so I'll use setNewData(null). That resets the data to an empty list and notifies in one step. The other fix the code suggests is to clear and then call notifyDataSetChanged() by hand. That works too, but it adds a call at every site and relies on the list being mutable. The "直播" branch makes no request, so it needs nothing, and I'll leave the other branches as they are. A test should check that the adapter's item count is zero right after the tab is triggered, before the response arrives. It should also check that a failed or empty response leaves no stale rows.